Visibility calls across the UI pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and one settings file even carries a comment to spell this out. In the base activity this affects the prime offer and active panels, the tab badges, and the purchase button in the store dialog. Every visibility call should read as the named state it sets, with no change in behaviour.

In this activity, updatePrimeVisibility toggles primeOfferLayout and primeActiveLayout with 8 and 0 depending on whether the user has a prime account. The tab-badge loop shows or hides badgeView with the same literals, and the store prime dialog hides or shows purchaseButton that way too. Those values are View.GONE and View.VISIBLE. Nothing is broken. The only problem is that the literals hide what the calls mean, and they make View.INVISIBLE (4) easy to confuse with the others.

The fix is to replace each literal with the matching View constant in place. I am not wrapping the calls in a helper or in show/hide methods. The code already calls setVisibility directly everywhere, and a direct constant keeps the meaning obvious without adding another layer to read through. I have to map each value exactly: 8 becomes View.GONE and 0 becomes View.VISIBLE. None of the calls here use 4, so INVISIBLE does not appear. The badge background choice, which passes 0 as "no drawable" to setBackgroundResource, is a different meaning of zero and stays as it is.

The same swap goes into the other files that use literals: the crafting and upgrade result tasks, the case-open dialog, the equip dialog, the settings listener and GameActivity. Any file that does not already import android.view.View needs that import. This file already refers to View for badgeView, so it probably has it. Because the behaviour does not change, a test should only confirm that the prime panels and purchase button toggle as before for both account states, and that badges still show only when findBadge returns one.